The activities, fragment and tests cast every findViewById result to a view type by hand. Lint now flags these casts as redundant, and they clutter the view lookups. The codebase should be free of them, with no change in behaviour.

In QuizActivity.onCreate, questionView and scoreView are assigned through explicit TextView casts, and the four choice buttons get a Button cast each inside the array initializer. The casts are a leftover from when findViewById returned a plain View. With a generic signature that infers the type from the target, they add nothing. That only holds if compileSdk and the AppCompat version in use provide the generic form, so I'll confirm that in the build config. The array case should still infer Button, because each element is checked against the Button component type.

The cleanup has to cover the whole codebase: HighestScoreActivity, starthome (the TextViews, ImageView and ImageButtons), MainMenuFragment's getActivity() lookup, and the quiz, starthome and highest-score tests. No new test is needed. The existing Robolectric tests should still compile and pass with only their casts removed, and that shows the lookups and the click behaviour are unaffected.